The ad-loading code in the withdraw "keep" activity is hard to read because several parameters have meaningless names. In loadFeedAds the third argument is called `com`, although it is the number of completed-task placeholders to inflate into the step row once enough ads are loaded. Some SDK callback overrides use `i`, `i1` and `p0` for their parameters. Give these parameters names that say what they hold, so the fill-and-fallback logic can be followed without tracing every call site. Behaviour must stay exactly the same. This is a readability cleanup only.

loadFeedAds(step, remain, com) reads the "ad_express_dialog_new" config from SPUtils. When there is no config, no ad list, or a TTAdNative error, it hands off to loadGdtAds with the same three values. When feed ads come back, it counts how many it placed. If count < remain, it asks loadGdtAds for the remaining remain-count. Otherwise it inflates item_keep_task_complete `com` times, once for step==1 and once for the else branch. So `com` is a count of completed items. The name gives no hint of that and looks like a package prefix. Elsewhere, onVideoPlayError(i, i1) and onRequestResult(p0) carry generated-style names.

I plan to rename `com` to `completeSize`, since it is the number of completed entries to render. I'll name the video error parameters `code` and `extra`, following the usual error-code-plus-extra pattern, and call the request result `adNumber`. I considered a wider refactor, such as pulling the duplicated step==1 and else inflation blocks into a helper. I'm keeping that out of scope: the two branches inflate into different containers and need their own look, and mixing structural changes into a rename makes review harder.

Kotlin matches overrides by signature, not parameter name. The only thing a renamed override parameter can break is a named-argument call, which SDK callbacks don't receive from Kotlin, so the overrides are unaffected. The bodies of onVideoPlayError and onRequestResult are empty, so nothing inside refers to the old names. loadFeedAds is private. Its callers pass arguments positionally, probably, though I should confirm none use `com =`. Every reference inside the function has to change together: the onError fallback, the remain-count fallback, the two loop bounds and `> 0` checks, and the three trailing else fallbacks. Missing one would fail to compile, not misbehave, which is reassuring. The loadGdtAds signature may still name its parameter `com`. Other files in this change likely align it, but that still needs a look.

Edge cases don't change. completeSize of zero or less still skips inflation, because the `> 0` guard and `0 until completeSize` stay identical. The remain-count arithmetic is untouched.

There's no logic to test. The check is that the module compiles and that an existing flow behaves as before: with feed ads short of `remain`, loadGdtAds gets the remainder, and with enough ads, exactly completeSize completed items are inflated for both step values. A quick manual run through both steps would confirm nothing shifted.